Several UI tests each carry their own loop for finding a list row by its text and for collecting the text of every row. The loops disagree: in the competition test, a missing title is silently skipped and every matching row gets tapped. I want one shared way to do this so a missing row fails clearly and the tests read the same.

Right now CompetitionTest walks the competition list by index, checks Drive.texts of each row, and taps every row that contains the title. It never stops at the first match and never fails if nothing matches, so it just falls through to next(CompetitionDetailsActivity.class). The second test builds the shown string by concatenating the text of every row in the same kind of loop. ProfileTest has a private row(rv, name) that returns the first match or throws AssertionError("no row ..."), and Kit.tap does the same inline. That is three copies with different behaviour.

I'll put a title-based Drive.row(rv, title) next to the index-based one, probably keeping the first-match-or-throw behaviour from ProfileTest. I'll also add a Drive.rows(rv) that joins the text of every row. Then CompetitionTest, ProfileTest and Kit all call these. Kit still waits for a non-empty adapter before looking up the row. I need to check whether the local row(rows, i) in CompetitionTest is still used elsewhere, and whether Kit.rows should also go through the new helper. A test should pin down that asking for an absent title fails instead of passing quietly, and that only the first matching row is returned.